Several adapters in the quotes and wallpaper screens carry dead code: local variables that are created and never read, and a self-assignment in a constructor. This clutters the code and raises lint warnings. The goal is to remove them without changing how anything behaves.

In QuotesAdapter's onCreateViewHolder I build a local LayoutInflater from parent's context. The inflation then goes through this.inflater, so the local only shadows the field and is never used. In the click handler I assign quoteList from Constants.finalQuotesList at Constants.adapterPosition. Right after that, I build quoteString with String.valueOf on the same items and never read it. Both lines are waste. I remove them, and leave the quoteList assignment and the field inflater call exactly as they are.

The same unused local inflater appears in QuotesCategoryListAdapter and WallpaperShowAdapter, so I clean those up too. In ImagesAdapterQuotesAct, imageClickListener = imageClickListener assigns the variable to itself. Whether that name refers to a constructor parameter or a field still needs a look, and so does whether it was meant to set this.imageClickListener. For this cleanup I only drop the no-op line. Nothing calls anything new, so existing behaviour should hold. A quick check that rows still inflate and that category taps still fill quoteList is enough.